The adapter for VIP orders that have not yet been reviewed builds each row's order-number and order-time text from bare numeric resource IDs. Those numbers are unreadable, break silently whenever resource IDs get reassigned, and should become named string resources.

In setItemView, VipNoReviewAdapter formats the order number and creation time by calling context.getString with the literals 2131099833 and 2131099834, passing item.getOrderno() and item.getCreatetimenew() as format arguments. Nothing ties those integers to actual strings. If the resource table is regenerated they can point at the wrong string, or at one with no placeholder. The same pattern is being replaced in other classes that go through the same cleanup, such as PayResultActivity and AddRiderAdapter, so I'll follow their naming: R.string.vip_no_review_adapter_order_no_text and ..._order_time_text.

Those entries have to exist in the strings resources with the same text and one format placeholder each as the old IDs, or the output changes. That still needs checking. The button and listener setup further down is not touched. A test should bind an Orders item and assert tv_orderno and tv_ordertime show the formatted number and time.